The dialog's key and mouse listeners reach back into QuickInsertDialog through static helper methods that take the dialog as their first argument. This makes every call awkward and hides what the owner is actually doing. The listeners should call the owning dialog directly, so the dialog's behaviour reads as its own operations.

TraverseKeyListener handles the traverse event. On TRAVERSE_RETURN it cancels the traversal and takes the table viewer's StructuredSelection. For the up and down arrows it moves the selection. Each of these goes through a static QuickInsertDialog method with owner as the first parameter. The double-click, shortcut-key and key-binding listeners follow the same pattern, and their calls are being moved to instance calls on owner alongside this one, except the shortcut-key listener's okPressed call, which stays static. So the call here becomes owner.selectFromViewer(selection) and owner.moveSelectionFromTraverse(event, boolean), with the same arguments.

I keep the up=true and down=false mapping exactly as it is, because the comment documents that it is the reverse of ShortcutKeyListener. The dialog has to expose these as package-visible instance methods, and the old static forwarders probably go away once no listener uses them. A test should confirm that Return still selects the current item and does not traverse focus, and that each arrow key still passes the right direction flag.